Several local names and fields in this torch app misdescribe what they hold. Examples are a constructor parameter called form, a dp width called swidthPixels, xdpi stored as density, and accumulators named bAccum and lAccum. Readers are misled about units and purpose. The names should say what the values actually are, with behaviour unchanged.

In MainActivity, the BatteryReceiver constructor takes a MainActivity named form and assigns it to activity. The name is unclear and suggests a different kind of object. Naming the parameter activity and assigning through this.activity makes it plain that it is the owning activity. Further down, swidthPixels holds dm.widthPixels divided by dm.density, which is a width in dp, not pixels. The comment already says 1080 px at density 3.0 gives 360. So widthDp is the honest name, and the log call has to use it.

The same problem exists elsewhere, so I fix the related spots together. ColorGalleryAdapter's density field actually holds metrics.xdpi. The gesture accumulators bAccum and lAccum become brightnessAccum and colorAccum, with their doc comment updated. In MoreOptionsActivity, strobeButton in a generic helper becomes button. None of this changes behaviour: the expressions, thresholds and the -1.5f sentinel stay the same. No new test is needed beyond confirming the build and the existing behaviour.